The player's remote buttons are hard-wired today. DPAD UP and CHANNEL DOWN always zap to the previous channel, and DPAD DOWN and CHANNEL UP always zap to the next. Digit keys always start typing a channel number, and OK always opens the player menu. Users now have a Player buttons section under Settings > Remote shortcuts, where they can choose what short OK and held OK do, what DPAD up/down does, whether the channel keys are swapped, and whether number keys tune. The player has to honour these choices as soon as they are stored, falling back to the defaults until they are read.

Right now the player's key handler, playerKey, takes the guide, the screen state, the key event and whether the menu is open, and nothing else. When the menu is closed it maps DPAD_UP and CHANNEL_DOWN to guide.zap(-1) and DPAD_DOWN and CHANNEL_UP to guide.zap(1). The play/pause keys go to pauseLive. Any code from KEYCODE_0 through KEYCODE_9 is appended to state.typedNumber. The click element on the player surface always calls openMenu(state) and has no long-press action. Since none of this reads the settings store, the settings UI and its view model can write options that the player never looks at.

SettingsRepository now exposes remoteOptions, a distinct-until-changed Flow of PlayerRemoteOptions. In PlayerScreen I fetch the repository from the container's root scope, the same way other services are looked up. I collect the flow as state with a default PlayerRemoteOptions() so the player behaves as before until the store is read. Then I pass the options into playerKey. Because it is collected as Compose state, a change in settings recomposes the screen and rebuilds the keys lambda with the new options. A one-off read at launch would miss that.

For OK I set the click element's primary action by shortOkAction. SHOW_CONTROLS keeps openMenu, and anything else leaves for Live TV's channel list by setting guide.playerVisible to false. I share that as a toList lambda. The long-click slot follows holdOkAction. OFF passes null so a hold does nothing special. PROGRAMME_INFO calls readProgramme(state, channel) when a channel is set, so the info bar refreshes the programme on air. Every other value uses toList. I branch on the enum values inside the composable rather than adding a separate dispatcher, which keeps the change to this screen.

In playerKey I treat DPAD up/down differently from the dedicated channel keys. When dpadUpDownAction is DISABLED the handler returns false, so the event isn't consumed and stays free for anything else. When it is CONTROLS_AND_HISTORY, a key-down opens the menu, and both down and up are consumed so the key-up can't fall through. Otherwise the existing zap branches run with a step of -1 or 1 depending on swapChannelKeys. That flips DPAD and CHANNEL keys together, and it is what "channel down goes up" promises. The dpad checks have to come first in the when block, or the zap branches would catch the keys before them. Digits now require numberKeysTune. When it is off they fall through to the rest of the when and are not typed. I keep the menuOpen early return unchanged.

One edge case is the hold action on a channel that is still null. The lambda has to guard against it rather than crash. Another is that the long-click slot is null when the option is OFF, which has to stay distinct from an empty handler so the click element doesn't swallow holds. The repository's updateWith writes all five fields on every update, so the player only ever sees a complete set of options.

The test has to pin down the whole path from setting to behaviour. It should open Settings > Remote shortcuts, turn on "Swap channel keys", wait for its row to read On, then go to Live TV and start News One. Pressing DPAD_DOWN should then load channel 3's stream ("News Three") instead of the next channel. That proves the stored option reaches playerKey and reverses the zap direction.